The voicemail card media player in chat no longer builds against the shared phone utilities and the voicemail manager it depends on. Several of those helpers now go by different names: the error-code helper, request-id generation, Bluetooth/SCO state queries, audio focus calls, and how the manager exposes its displayed cards and coroutine scope. The player should use the current names so the module compiles again. Playback, audio routing, focus handling and download-failure toasts must behave exactly as before. Voicemail playback in chat must keep working for users while these shared components evolve.

The player reaches into a handful of collaborators: `ErrorCodeUtils` to decide whether a download failure toast includes the server code, `BundleFactory.generateRequestId()` for the default path, `BluetoothScoController` for SCO and headset state, `AudioFocusManager` to request and abandon focus, and the owning `voicemailManager` through `getDisplayCardMap()` and `getCoroutineScope()`. Those names have changed in the shared code, so every one of these call sites is now a compile error. The fix is to point each call at its current equivalent and leave the logic around it alone.

The mapping is one to one. `ErrorCodeUtils` becomes `PhoneErrorUtils`, with `shouldShowErrorCode` keeping its name, so only the import and the qualifier change. `generateRequestId()` becomes `newId()`. `requestAudioFocus(3)` and `abandonAudioFocus()` become `requestFocus(3)` and `abandonFocus()`, and the stream argument stays 3. On the manager side I read `displayCards.values` instead of calling `getDisplayCardMap()`, and `scopeValue` instead of `getCoroutineScope()`. In the manager, the card-map getter still returns `displayCardMap`, so I expect `displayCards` to be that same map behind a property. I still need to check that it is not a copy, because the download-matching loop only has to read the cards currently displayed.

The Bluetooth calls need more care than a rename. In `switchAudioRoute`, `isBluetoothScoOn` becomes `isBluetoothScoConnected`. In `isHeadsetOrBluetooth`, `isBluetoothOn` becomes `isBluetoothHeadsetOn`. The comment there says the check looks at the Bluetooth connection, not SCO state, and a headset-connected flag fits that. For the route switch I need to confirm that `isBluetoothScoConnected` means what the old flag meant. The branch routes to the earpiece, calls `startBluetoothSco()` and sets route 3. If the new flag is set only after SCO is fully up, the branch could be taken at a different moment than before, so I'll read its definition before trusting it.

I could add thin compatibility aliases in the shared utilities with the old names and leave this file alone. That would keep two vocabularies alive and hide the rename from other callers, so updating the call sites directly is cleaner. The other changes show the manager moving the same way: `mediaPlayer.getMediaStateFlow()` and `mediaPlayer.registerListeners()` replace `mediaStateFlow` and `register()`. This player has to expose those exact names. None of these call sites define them, so I need to check that the player declares them, and add or rename them if it doesn't.

The behavior that must not move is all in the unchanged lines. A result code of 201 still shows the no-permission toast. Otherwise the error-code string is appended only when `shouldShowErrorCode` allows it. Audio focus is still kept while `CmmSIPCallManager` reports an active call. The route values 3 and 0 are unchanged, and the player still gets its coroutine scope from the manager.

A test should pin these points down. When SCO is connected, `switchAudioRoute` ends on route 3 and requests focus with 3. Releasing audio abandons focus only when there is no active SIP call. `isHeadsetOrBluetooth` is true for a wired or Bluetooth headset. A failed download for a displayed card shows the right toast for 201 and for other codes. A compile check of the module covers the manager's calls into the player.